The home-screen tests reach each tab by grabbing its view id and calling performClick directly. That proves a view exists under that id. It does not prove the user can see a tab labelled with that word. If the bottom bar's labels were swapped, missing, or mapped to the wrong ids, these tests would still pass. The tests should pick a tab the way a user does, by the word it shows ("我", "消息", "联系人", and so on). A test should fail clearly when no tab shows that word. The login test should also check that the bar really is one row of six labelled tabs along the bottom.

Today the BusinessTest flows open the me tab with home.findViewById(R.id.tab_me).performClick(), and the shared message chat with R.id.tab_message. The same pattern runs through the other suites and through AppHost helpers such as tapWorkApp, contactsMenu, openCompany and infoTab. The only thing tying a test to a tab is its resource id. So a regression in the visible labels, or a tab wired to the wrong screen under the right id, goes unnoticed. The login test only asserts that tab_message and tab_me are non-null.

I want a single AppHost helper that takes the home activity and a word. It walks the six tab ids (message, info, work, college, contacts, me), casts each to a TextView, and clicks the one whose text matches with contentEquals, since getText returns a CharSequence. If nothing matches, it throws an AssertionError naming the word, so a missing label fails loudly instead of ending in a null click. I am not searching the whole decor view for the text. Words like "消息" or "我" could plausibly appear elsewhere on screen, and limiting the search to the tab ids keeps the match to the bar. Matching on the word rather than the id is the point: the test now depends on what the user reads.

In this file, every direct tab click becomes a call to the helper with "我" or "消息". That covers the two media-account flows, the product manager flow, the chat-list flow, and agreeToOpenAMediaAccount. The surrounding waits stay as they are. The same swap has to happen in StartAndLoginTest, ScreensTest, FilesTest, ApproveTest, ImTest and ContactsTest, and inside AppHost's own helpers, using "工作", "联系人" and "资讯" as needed. Once the non-null checks go, StartAndLoginTest's assertNotNull import is unused.

The layout itself needs pinning, so I'll strengthen the password-login test. It should assert that the tab bar's texts, in order, are 消息, 资讯, 工作, 学院, 联系人, 我. It should also check that the tabs sit on one row (tab_message's top equals tab_me's top, and its right edge is at or before tab_me's left) and that the bar has height. The bar should start at the bottom of firstpage_content and end at the bottom of its parent. Finally, the open tab's text colour should differ from the me tab's, which shows the selected state.